The directions object for the knowledge-base sub-category screen is typed against two unclear single-letter types instead of the navigation library's own direction types. Because of that, the sub-category fragment cannot hand these directions to its nav controller the way the other KB screens do. It needs to produce standard navigation directions for search, nested sub-category and article, with its argument defaults unchanged.

Right now the directions holder imports `a_2` and `s_2` from a package `a1`. Every factory method returns `s_2`, and both private data classes implement it. The search action wraps its id in `a_2`. These names are unclear, and they don't match what the new sub-category fragment expects. That fragment calls these factories and passes the results to a `navigate` helper, and it imports `NavDirections`. The root-category directions are written against `ActionOnlyNavDirections` and `NavDirections` directly. So the clean fix is to use those same androidx types here: `NavDirections` as the return type and interface, and `ActionOnlyNavDirections` for the search action, which has no arguments. I'm not adding an adapter or wrapper around the old types. That would only keep the unclear dependency alive.

Behaviour should otherwise stay the same. Each action keeps its R.id. `actionFromSubCategoryToArticle` and its data class both still default articleId to "1". The bodies of `getActionId` and `getArguments` don't change. The argument keys I still need to check against `KusKbSubCategoryFragmentArgs` and `KusKbArticleFragmentArgs`, which read "categoryId" and "articleId". Other callers of the old `a1` types still need a look. A test should check three things for each factory. The action id should be right. The bundle from the sub-category action should carry "categoryId". The article action called with no argument should carry articleId "1".